The startup task classes read poorly. Config mappings fetched with getConfigMapping are held in Object locals and then cast back to their real type at every call, and literals such as false are wrapped in redundant casts too. The tasks should declare these values with their real types and pass them directly, so readers can follow the calls easily. Runtime behaviour must stay exactly the same.

In the OIDC setup task, deploy_0 fetches OidcConfig and SecurityConfig through getConfigMapping but stores each result in an Object local. It then casts both back with ( OidcConfig ) and ( SecurityConfig ) when it calls createTenantConfigBean. getConfigMapping already returns the mapped type for the class it is given, so these locals can be declared as OidcConfig and SecurityConfig and passed straight in. The two suppliers are different. They come from startupContext.getValue, which yields Object, so their ( Supplier ) casts have to stay. Keeping them also keeps the existing failure mode if something unexpected is stored under "proxykey68" or "proxykey110". The keys, the order of the arguments and the "proxykey113" result key all stay as they are.

I'm applying the same cleanup to the sibling tasks. The token cache task gets a typed OidcConfig. The logging task gets typed LogRuntimeConfig, LogBuildTimeConfig and LaunchMode locals, and I drop the casts on lists, maps and literals. The shutdown task gets a typed ShutdownConfig. In the Qute, user-info and certificate tasks I drop the redundant casts. Where imports like List, Map or Set are no longer used, they should go. I also have to check that raw ArrayList and Map arguments still resolve to the intended overloads. A test only needs to confirm that everything compiles and that the startup tasks still store and read the same keys with the same values.